The clock-drift value saved at device registration and read back by the token screen sits under the key "minutes_difference", and the local variable names on both sides say "minutes". In fact it is a millisecond offset. This misleads anyone working on time correction. The code should state the real unit plainly, and the stored key and the TOTP behaviour should stay the same.

In DeviceRegistration.toTokenConfig the value is the server time minus DateTime.now().millis, which is a millisecond difference. Yet it is held in a variable called minutes and saved as a string under "minutes_difference". TokenActivity reads it into correctTimeMinutes and passes it straight to TotpClock.setCorrectionMillis. It carries a comment that admits the value is "named in minutes but is passed on unconverted". The behaviour is correct; only the naming lies. I will rename the variables to differenceMillis and correctionMillis and rewrite the comment to say that the value stored under minutes_difference is in milliseconds.

I could rename the property key as well. But token configs that are already stored use "minutes_difference", and renaming the key would probably mean a migration for them. So I keep the key and document it. Nothing numeric changes, so no conversion is needed. A test should check that a registration round trip gives setCorrectionMillis the server-minus-local difference in milliseconds, with its sign kept.